The route search's progress and cancellation hook still expects the calculation task in its old place. The task that drives a search now belongs to the day calculator. Searches started from there must keep reporting day-by-day progress, finish cleanly, and stop when cancelled, instead of failing on the marker.

When a marker is passed in, the search loop casts it to DataCache.CalcTask. It calls finish() when the open queue runs dry. Otherwise it treats the node as a TravelState and works out the days from ct.calculator.startDate to state.date. It reports progress only when that count is positive, passing the calculator's accuracy and the state's dateLabel. It returns early, keeping the previous path, if ct.calculator.cancelled is set. The calculation task now lives inside DayCalculator as CalcTask, which implements TaskCallback. So the old cast probably no longer compiles, or would throw at runtime for markers coming from the new place.

The fix is to use DayCalculator.CalcTask in the four places the type is named. I leave the loop's logic and comments otherwise untouched. This depends on CalcTask having a calculator field that points at its enclosing DayCalculator, so I am adding that field there as a final reference to DayCalculator.this. CalcTask has no access modifier, so I still need to check that RouteSearch sits in the same package. A test should run a search with a DayCalculator task and check three things: progress is reported only for positive day counts, finish() is called when the queue empties, and a cancelled run returns without rebuilding the path.